The pro-features test suite covers buying, restoring and cloud upload, but several other user-facing behaviours have no end-to-end coverage. Missing are: ads for free users and none for pro, the rating prompt for power users only and only once (with store or email follow-up), pulling a shared child's changes and removal from other caregivers on start, the connection banner for signed-in pro users, and migrating old breastfeeding timers on first start. Tests that start the app several times also get extra main screens, because a finished launcher stays alive under Robolectric. Both should be fixed.

Today the tests in ProJobsTest start the app through a shared startApp helper and then drive the main screen. That holds up when each test starts the app once. The new scenarios need several starts in one test: rating needs a first start where nothing is asked, a second where it is, and a third to check it is not asked again; sync needs a start, server changes, then a second and third start. Robolectric keeps a finished launcher alive, so it probably goes on reacting to child changes and starting more main screens. The test then ends up holding the wrong screen, or extra ones that react to the same events.

So I want a start helper in this file that mimics the host. It builds LaunchActivity with a launcher intent and sets it up, waits until the launcher is finishing, picks the MainActivity intent it started with nextStarted, then pauses, stops and destroys the launcher before launching that intent and checking it is a MainActivity. I could patch the base class's startApp, but the comment in the helper should state why the launcher is torn down, and keeping it local avoids touching other tests. The existing tests switch to the new helper too, so every start in this class behaves the same way.

Two of the new flows leave the app: the rate button opens the Play store by URI, and the email prompt sends an ACTION_SENDTO. nextStarted only matches an intent by component class, and these have none. I'll let a null type mean "the next intent with no component", and make the failure message say "outside activity" in that case instead of calling getSimpleName on null. For the email path the package manager has to resolve the mailto intent, so I register a fake mail app's ResolveInfo with the shadow package manager. Otherwise the app probably decides no mail client exists.

Edge cases drive the test data. "Power user" must not come from volume alone: thirty diapers all from today should not trigger the prompt, while the same entries spread across days should. One extra diaper eight days back should then be enough. For ads, the interstitial belongs on the fifth timeline view, so I check the log after four views and again after the fifth. The home ignores a second tap within a second, so I advance the main looper by a second before each tap. After going pro, the native slot must be gone, the timeline counter must not move, and no interstitial may show. For sync, the shared child must arrive as not owned while Mia stays active. A server-side soft delete must remove the local row, and a new document must map its type value to WetAndDirty. Removing the caregivers field must bring up the delete dialog and, once confirmed, leave one child.

Connection status should have no network callbacks while the user is free and anonymous. After Google sign-in and a pro purchase, callbacks should exist. Firing onLost and then onAvailable on them should show the lost and then the established text. For the timer migration I write the old preference keys for a running left side and a right side paused after two minutes. After start, the running food entry must carry those base and stop times, the left side as running and last breast, the old preferences cleared, and needsMigration false.

To support these I add small helpers: look up a child by name, fetch an activity by document ref, count a child's rows through a raw query on the write executor, and build caregiver and diaper document maps. I also add DIAPER and FOOD constants to shorten the fully qualified activity-type references.